The user-ID encryption helper is imported under several names and packages: `crypto.CipherUtil`, `app.security.CipherUtil`, `security.CipherUtil` and `app.crypto.CipherUtil`. Some callers use `encode` instead of `encrypt`. These call sites need to point at one shared crypto utility so they stop drifting apart.

Right now `AnalyticsLogger` imports `crypto.CipherUtil` and decrypts `SessionManager.getUser().userId` before passing it through `StringFallbacks.orNotAvailable` into the `userID` param. The other callers reach for the same kind of helper through different packages. So the problem is the scattered helper, not the logic in this file. I'm consolidating on `app.crypto.CryptoUtil`. In this file that means swapping the import and changing the decrypt call to `CryptoUtil.decrypt`. The argument and the fallback stay as they are. I'm not touching `tier`, `client_id` or `user_type`.

Elsewhere, the `encode` calls become `encrypt`, and the OTP and profile view models switch over as well. I should check that `CryptoUtil.decrypt` takes and returns the same nullable types as the old helper, so that `orNotAvailable` still gets null when it should. It also needs to produce the same output as the old helper. Odd detail: this logger decrypts the session user ID while its siblings encrypt. I'm keeping that behaviour as it is. A test should pin the `userID` value for a known session ID and also cover the not-available fallback.